Three problems on the main screen need fixing. When an auto run finishes just as the user leaves the screen, the result dialog can still try to open on a screen that is already gone. In manual mode, the large "Hz" header comes out much bigger than intended on denser displays. Closing the test-sound dialog leaves the phone in communication audio mode, so other apps keep the wrong routing, and the player is never freed. The header should be exactly the designed size on any display, and closing the dialog should put audio back as it was.

The header size is set with `tv_mode_progress.textSize = resources.getDimension(R.dimen._22ssp)`, and the same pattern is used for `_8ssp`. `getDimension` already returns pixels, but the Kotlin `textSize` property treats its value as sp, so the pixels get scaled a second time. The current test accepts this: it expects the dimension multiplied by `scaledDensity`. At the default test density that factor is probably 1, which would hide the bug. I will set the size in pixels with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, change the expectation to the plain dimension, and run that test under the xhdpi qualifier so a double scaling would fail it.

In the test-sound dialog, the code switches to `MODE_IN_COMMUNICATION` or turns the speakerphone on and never undoes it. I will read the mode and the speakerphone state once, before the dialog changes anything. A dismiss listener then restores both and releases the `mediaPlayer`. I prefer a dismiss listener over restoring in the "no" button handler because it also covers back presses and any other way the dialog closes. Capturing the values before the change matters because the ear-mode switch inside the dialog can flip the routing several times, and we want the state from before the dialog opened. The stray `MediaPlayer()` calls in setup also leak, so those get `.release()`. The test should close the dialog through `btn_no_test` and then find `MODE_NORMAL` with the speakerphone off.

For `onModeDone`, the result dialog is probably shown from delayed work. That work needs to check whether the activity is finishing or destroyed before opening anything; the exact spot still needs a look. The new test calls `onModeDone`, takes the activity through pause, stop and destroy, idles past the delay, and asserts that no dialog was shown.